DzBitmap and FileUtils each expose several names for the same operation, such as decodeFile, loadBitmap and fromFile for loading a bitmap. Callers have drifted apart, which makes the code harder to read and search. Callers should use one canonical name per operation, so the duplicate aliases can go.

DzBitmap carries a block of one-line aliases that each forward to a canonical method. decodeFile, loadBitmap, fromFile, loadFilePath and loadFromFile all call loadFile, and saveToFile and saveFile call save. FileUtils has the same kind of spread for paths: toDirectoryPath and withSeparator beside appendSeparator, and exists beside isExistingFile. In this avatar adapter the background loader builds the cached image path with toDirectoryPath and decodes it with decodeFile in two places. The first is the cached-file branch. The second is the main-thread callback after download. I am switching these to appendSeparator and loadFile.

Behaviour should not change, because each alias only forwards to the canonical method. I still need to check that toDirectoryPath and appendSeparator really produce the same trailing separator. Otherwise the version filename could land in the wrong place. Removing the alias block from DzBitmap means every caller across the project must move in the same step, or the build breaks. One trap is the four-argument decodeFile(path, width, height, fillColor). It is a real method and not an alias, and the scaled-decode alias forwards to it, so only the one-argument form goes away. A compile-clean build is the main check. A test that loads a cached avatar by its version filename would pin down the path join.